An UPDATE whose SET value is a correlated subquery, like SET name = (SELECT d.name FROM dept d WHERE d.id = emp.dept), needs to work. That subquery reads the row being updated, so it has to be evaluated once per row rather than once for the whole statement. Each row should get its own department's value, and the source should still run the UPDATE.

Today, when a SET value is a subquery that is not a NestedSelect, the executor records it in subqueries and puts a null placeholder in fvals. resolveSetValues then runs every such subquery once, before any row is extracted or updated, and swaps in the single result as a literal. In SelectWithLimit, any SubqueryExpression returns 0 and keeps the simple path. That is right for an independent subquery. A correlated one, whose WHERE names emp.dept, cannot be run on its own, and even if it could, one value would not fit every row.

My plan is to detect correlation with a static isCorrelated. It collects the columns in the subquery's WHERE and returns true when one is qualified by a table that findTable cannot find in the subquery's own FROM. Such a subquery keeps its original assignment in fvals, so it is not rebuilt. resolveSetValues skips any entry that is non-null. SelectWithLimit must keep the simple path unless the subquery yields exactly one column and is correlated. Only in that case does it fall through and stay in the per-row UPDATE that the source runs.

Edge cases: a column with no qualifier is not treated as correlated, and a multi-column subquery still goes the old way. The test should run an UPDATE with the correlated SET and a local WHERE ABS(n) > 4. It should check that three rows change, that each gets its department's name, and that the SQL sent to the source keeps the subquery but not ABS.